Config flag checks reach the flag store through the unclear `zzbe.zzc()` singleton, and the read method goes by several names (`a`, `get`, `getValue`) in different places. Flag reads should instead go through one readable entry point on `AdConfigKeys`, so call sites are consistent and easier to follow.

In AdAssetTask.zzb, the choice between submitting an AdSignalsCallable to ThreadPools.inlineExecutor and returning super.zzb() hinges on reading AdConfigKeys.submitNativeAdTask through zzbe.zzc().a(...). That condition also requires webView to be a NativeAdWebView. Other classes, including StateChangeDispatcher, NpaController and BannerAdDelegate, do the same kind of lookup, but they call `a`, `get` or `getValue`. That makes it unclear whether these are the same operation. I'm moving every such read to a single static AdConfigKeys.get(key) and dropping the zzbe import. I prefer this to just standardising on one of the existing method names, because a call through the key holder makes sense without knowing what zzbe is.

In this file the Boolean cast stays, as do the instanceof check and the two branches. Some callers store keys in a local typed as ConfigKey. Those locals have to become TypedFlag so they match what AdConfigKeys.get accepts. A test should confirm that each branch is still taken with the flag on and with it off.